OnBoardingCardConfirmationFragment extends the plain BaseFragment, so it never gets the Hilt context wrapping and one-time injection that its screen needs. The fragment should go through the project's Hilt-aware base fragment so its dependencies are injected when it attaches.

Today OnBoardingCardConfirmationFragment extends app.ui.base2.BaseFragment directly. That gives it the view-binding scaffolding but no Hilt wiring. The class doc says its activity-scoped view model comes from the activity's store and its card-confirmation view model comes from its own store. That probably needs the Hilt view-model factory that the injected base provides. Meanwhile InjectedFragment in app.injection already does the Hilt work. It wraps the context, builds a FragmentComponentManager lazily, checks on reattach that the activity is unchanged, and injects only on the first attach. Its inject path even casts `this` to OnBoardingCardConfirmationFragment, so it is clearly meant as this fragment's base.

I switch the superclass and the import to InjectedFragment. InjectedFragment still extends BaseFragment<VB>, so the binding behaviour stays. Several other onboarding fragments are moved onto their own Hilt bases at the same time, so each keeps its own base. A test should attach the fragment and check that injection runs once. It should also check that reattaching to a different activity fails the precondition.